The constructor of ModifierControl stores the layout inflater service name in a throwaway local string, ThisLayoutInflater, before looking up the LayoutInflater. That extra variable adds noise and an odd name. The lookup should read directly and clearly, and the control should keep behaving exactly as it does now.

Today the ModifierControl constructor calls super, copies Context.LAYOUT_INFLATER_SERVICE into a local String named ThisLayoutInflater, and passes it to getContext().getSystemService. It casts the result to LayoutInflater and inflates R.layout.modifier_control into this. Nothing else reads that local, so it is pure indirection. Its capitalised, unclear name also suggests a field or type rather than a string constant. I plan to inline the constant straight into the getSystemService call.

I'm keeping the getContext() lookup instead of switching to LayoutInflater.from(CurrentContext). Both would work, but staying with the current call keeps the change minimal and obviously equivalent. The same service key is passed, so inflation, the later assignment of SelectedOrderDetail and CurrentContext, and everything after are untouched. No other code depends on the local. No new test is needed beyond confirming the control still inflates its layout when constructed with a dish, an order detail and a dialog.